Several procedures look up the entity's m_21205_ and m_21206_ stacks through a pattern variable named _entGetArmor, even though these are not armor lookups. The rot procedure, for example, checks those stacks for the forge:unaffected_by_rot tag. The same files already use _livEnt for LivingEntity checks, such as reading the ROT effect. The misleading name makes the code harder to read and review. These lookups should use the same clear name as the rest of the code, and behaviour must stay exactly the same.

In the rot procedure, each stack check casts the entity with `entity instanceof LivingEntity _entGetArmor` and then reads m_21205_ or m_21206_. A few lines further on, the ROT effect amplifier is read with `_livEnt`. The armor-flavoured name is misleading: these calls read the stacks that the comments elsewhere tie to the slingshot and the blazing journal, not armor. Two names for the same cast also make readers wonder whether they mean different things. The same pattern appears in the slingshot, armor right-click and schizoid helm procedures, so I rename the variable there too.

I keep the inline ternary form rather than pulling the cast into a local variable. Each expression stays self-contained, and the change stays a pure rename with no shift in control flow. My main worry is scope. A pattern variable bound in the condition of a ternary exists only in that ternary's true branch, and the ternary itself introduces no binding into the enclosing `if`. So giving the outer check, the `_ist` declaration and the inner `_livEnt && m_21023_` test the same name should not clash. The compiler checks this: a conflict would be a redeclaration error. While I'm doing readability renames, `fr` in the feature-registration loop also becomes `registration`.

There is no behaviour to change. The check that matters is that every touched class still compiles. Beyond that, an existing test or a quick in-game run should show two things. A forge:unaffected_by_rot item in either slot is still skipped per slot. The blaze counter on the blazing journal still rises and falls as before.